The home feed model is named after a misspelling ("Commond") and carries a separate complaint type beside it. It should be the correctly spelled recommendation model with the complaint nested inside it. Every presenter, response parser and view in the home feed has to agree on the new type so the app still builds and the feed still loads.

CommondPersenter extends BasePersenter typed on CommondVo. Its constructor takes a BaseIView of the same type, and requestData returns that type, though for now it just returns null. The model class is being renamed to CommendVo and the complaint data moves into it as a nested bean. Any reference to the old name will then fail to compile. So the generic parameter, the constructor argument and the return type of requestData all need to switch to CommendVo.

I'm keeping the presenter's own name, CommondPersenter, and the import of CommondResponse. Renaming those would pull in still more files, and CommondResponse is already being updated to produce CommendVo. The fragment that implements BaseIView<CommendVo> must match the presenter's generic type, or the constructor call won't type-check. The real test is that the project compiles and the home list still refreshes. requestData still returns null, and its callers probably need a look.